The UPC-E barcode reader and its shared UPC/EAN base declare their parameters, return types and exceptions with short, unclear names such as e7.k_2, e7.g_2, l7.a_2 and e7.a_2. The comments repeat those names, so a reader cannot tell that a method throws a "not found" or a "format" exception, takes a bit row, or returns a barcode format. The code should use the real ZXing type names everywhere, so it reads and compiles against the library API. Decoding behaviour must not change.

In UpcEReader, isValidString converts a UPC-E string to UPC-A and defers to the parent. decodeEnd finds the end guard. decodeMiddle reads digits. appendNumberSystemAndCheck matches the parity pattern against the two tables, or throws via e7.k_2.a(). getBarcodeFormat returns e7.a_2.UPC_E. What the code does is clear. The types are not. From how they are used, e7.k_2 is probably ZXing's NotFoundException, e7.g_2 its FormatException, l7.a_2 the BitArray row and e7.a_2 BarcodeFormat. I map each one to its fully qualified ZXing name. The static factory a() becomes getNotFoundInstance() or getFormatInstance(), depending on the exception. I use fully qualified names, not imports, so I only touch signatures and throw sites and don't risk clashes with other short names in the file.

The same mapping has to go into UpcEanReader in the same change. checkChecksum, computeChecksumDigit, decodeDigit and findStartGuard all use these types. UpcEReader's overrides must match the parent's throws clauses and parameter types, or they won't compile. Javadoc that names e7.k_2 or e7.g_2 gets the readable name too, such as the note that appendNumberSystemAndCheck throws when nothing matches. Other classes in the project are getting the same treatment, for example the view models moving to MutableLiveData and AndroidViewModel. Any remaining callers of these readers probably still need a look for the old names.

Nothing about the logic changes: the loops over upceParityTables, the guard search and the checksum weights stay the same. A test should pin down that a valid UPC-E row still decodes. It should also check that an unmatched parity pattern yields NotFoundException, that a non-digit payload yields FormatException from computeChecksumDigit, and that getBarcodeFormat returns UPC_E.